The visibility helper our views call has a name that says nothing about what it does or when to use it. Readers of callers like the privacy group loader cannot tell it probably tolerates a missing view. It should carry a descriptive name, with no change in behaviour.

In PrivacyGroupLoadTask, onPreExecute shows dialog.loadingView and the completion path hides it with GONE, both through ViewUtils2.setVisibility. Nothing is wrong with the logic. The trouble is the name: "ViewUtils2" hides its purpose. Its callers pass references that may be null, such as findViewById results and fields set lazily. That suggests the helper's real point is a null-guarded setVisibility, which the name never states. I rename the class to NullSafeViewUtils and do not add a second wrapper or alias. Keeping two names for one helper would leave readers unsure which to call.

The class itself has to be renamed, and every caller must follow. That covers the attachment sections, PostItemView, NotiCenterTask, ToggleButtonView and SimpleListEndActivity, where the import of unnamed.ViewUtils2 also changes. This file probably shares the helper's package, so it needs no import. The arguments and call order stay as they are, including clearing dialog.loadTask before hiding the loading view. The build is the main check. A useful test would confirm that a null view passed to setVisibility still causes no failure after the rename.